The work-order "more" menu tests only cover forwarding to the property partner (转地产) for orders that have a house. An order with no house, such as W031 (3栋消防门闭门器损坏), has to go through choosing a 管理处 of its community before the forward can be sent, and nothing checks that path. The test should prove that such an order forwards once an office is picked and that its detail then names the external order.

WorkOrderMoreMenuTest today drives W001 through 修改服务时间, 修改分类, 转地产 and 关闭工单. It checks that the forward needs a reason, that the detail then shows the partner's order, and that the workbench's 地产转单 list holds it awaiting audit. All of that assumes the order already knows its house. For an order with no house, the forward flow probably opens an office-choice screen first. The new autowired injector for CrlandChoiceCommunityListActivity reads a communityId extra and keeps the field's current value when the extras or the key are missing. So the picker is scoped to the order's community, and a launch without that extra must not clear the field. That branch has no test.

I'll extend the existing test rather than add a new one, reusing its helpers: oldestOrder, more, tap, closed, sendReason, until and AppRun.follow. The test opens W031's 转地产 and presses thirdButton to reach the picker. It waits until 滨江商业中心(合作方) appears, since the list may load asynchronously, then taps that entry and confirms with the toolbar's action_confirm. After that it should check that the picker has closed back onto the forward dialog, send the reason, and wait for the detail to show 外部工单. I'll also extend the class comment to mention W031.